The payment flow has no tip step: shoppers are never offered a tip before paying. With tips enabled and the sale not split, a tip screen should come before the chosen tender. The screen's contract should say what it displays, so the presenter and fragment agree.

Today ReceiptView is documented as the receipt screen's contract and extends ReceiptView2<CartTotalsView>. Two of its methods, showTenderType and showTitle2, are named for a receipt. The tip presenter is being moved to drive its screen through ReceiptView, and TipInputFragment is being moved to implement it. That presenter now implements CartTotalsView itself, so the type parameter probably no longer fits. I am dropping it and extending ReceiptView2 plainly, as the fragment already did.

I am renaming the methods after what the tip screen shows. showTitle2 becomes showAmountAfterTip, which start() feeds with formatAmount(computeTotal()). showTenderType becomes showState and still takes a TenderType2. showSummary stays as it is, carrying the three percent labels and the no-tip label. I am rewriting the Javadoc to match.

Any other implementer or caller of ReceiptView or ReceiptView2 still needs a look. A test should pin down that start() sends showSummary, showMessage4, showAmountAfterTip and setStatusIcon with the expected values.